The module-install callback classes call a task-completion helper and a Nullable annotation whose names are unclear, so it is hard to tell what they do. They should use the standard Play services names, so the callbacks read clearly and build against the real library, with the same behaviour as now.

Today InstallCallback.onModuleInstallResult forwards the Status, the possibly-null ModuleInstallResponse and the TaskCompletionSource to a0_2.f. Its parameter is marked with a Nullable imported from the package i. The helper probably sets the task result when the status succeeds and fails the task with an ApiException otherwise, but the name says none of that. I want the call to go through TaskUtil.trySetResultOrApiException with the same three arguments in the same order, and the annotation to come from androidx.annotation. That way the code states its intent and uses the library's real API. A local wrapper would only add another layer of naming.

The same helper and annotation appear in the sibling callbacks: IntentCallback, AvailabilityCallback, InstallAndListenCallback, StatusCallback, and the register and unregister stubs. I am updating all of them together so that no callback still points at the old names. The response should still be passed through unchanged, including when it is null. A test should check three things: a successful status completes the task with the response, a failed status fails it with an ApiException, and a null response gives a null result.